Every Robolectric test class in the app has to remember to stop Koin after each test. If one forgets, the next test's application fails when it tries to start Koin again. This boilerplate is repeated everywhere. Koin teardown should happen in one place, so test classes no longer carry it and new tests cannot miss it.

Today each Robolectric test class, AddressTest included, has an @After method, mostly called stopKoinOfThisApplication, that calls stopKoin(). Its comment says the reason: each test's application starts Koin anew. Robolectric builds a fresh Application per test, but Koin's global context lives in the same process across tests, so a leftover context breaks the next start. The copies also drift. Some call it stopKoin, some use expression bodies and some use block bodies, and a few have no comment at all. That shows the duty belongs somewhere central, not in every test.

Other files change too, and I expect they hold the central teardown. It probably sits either on the test Application, which would stop Koin before starting it, or in a shared Robolectric hook. I still need to confirm which of these is in place. With that covered, I can drop the @After method and the imports of After and, where present, stopKoin from AddressTest and every sibling class. The test bodies stay the same. Running several of these classes in one JVM, back to back, should show that Koin starts cleanly each time without any per-class teardown.